The indicator classes still follow the old base-class contract. Parameter setup lives in a method called `compute`, which is misleading because it computes nothing. They assign to the old parameter-list field and fetch price data through the old chart lookup. `FractalChaosBands` and the other indicators need to match the renamed base class and chart API so they compile again. Each indicator should keep the same title, parameter names, defaults and plotted output. Comments that point at the setup method should name it correctly.

In `FractalChaosBands`, the override named `compute` only does setup. It reads the master symbol and takes the first chart panel as the default. It sets the title and fills `parameters` with Symbol, Period 14, Panel, and the High and Low colours and `1.0f` line widths. The second override does the real work. It reads Symbol and pulls the close series with `chart.getValueSeries`. The line-width getter casts to `Float`, and its comment names `compute` as the place the `1.0f` literals come from.

Calling the setup hook "compute" invites confusion with the real calculation. The base class is probably being updated to rename the hook to `initParameters` and the field to `params`. The chart lookup is probably being renamed to `findOhlcvSeries`, to make clear it finds a stored OHLCV price series. I could keep the old names as aliases in the base class, but then indicators would mix two conventions. It is cleaner to move every indicator at once. That covards `EhlersFisherTransform`, `HighLowBands`, `DirectionalMovementSystem`, `GopalakrishnanRangeIndex`, `CommodityChannelIndex` and the rest. Because each hook carries `@Override`, any class I miss should fail to compile rather than silently never be initialised.

Nothing in the logic changes here. The panel default stays the first panel, and the parameter order and names stay the same. Those names must still match the strings used in the colour and width lookups. The `Float` cast still depends on float literals, so I keep `1.0f` and correct the comment to name the new method.

A test should check that after initialisation the title is "Fractal Chaos Bands" and `params` holds the same names in the same order. It should confirm the widths come back as `Float` without a `ClassCastException`, and that computing on a chart with the symbol still yields the bands from the close series.